The tile map code still calls math, state and canvas helpers under names that no longer match what the rest of the game uses. Several sibling classes have moved to a single, consistent set of names for the shared fixed-point helpers, the current game state and the screen height. This file is now out of step with them, so the project does not build cleanly and readers meet two names for one idea. Bring the tile map onto the same names so it compiles again, with parallax, drawing, map loading, spawning and slope collision behaving exactly as before.

Today TileMap reaches into MathUtil through an older set of names. Parallax scrolling calls multiplyFixed on camDelta and the per-layer factors. The draw gate checks currentScreen and subState. Map loading calls toFixed on object coordinates. The platform probe calls overlaps. The slope test nests multiplyFixed around scaleFixed and wrapFixed. The tile column clip and the heightDelta computation read GameCanvas2.canvasHeight. The other classes are already being moved onto one vocabulary. Sprite and PlayerLogic now read MathUtil.state where they used gameMode or GameEngine.gameType, call rectsIntersect where they used overlapsRect, and call toFixedInt where they used GameEngine.scale. TileMap has to follow, or it refers to members that are going away.

I am renaming call sites only, not adding wrappers. The code suggests another route: keep multiplyFixed, currentScreen and the rest as aliases in MathUtil and GameCanvas2. But that keeps the two-names-for-one-thing problem, and with Sprite and PlayerLogic already moving, a second name would only drift. So multiplyFixed becomes scaleFixed, currentScreen becomes state, subState becomes prevState, toFixed becomes toFixedInt, overlaps becomes rectsIntersect, wrapFixed becomes modPow2, and canvasHeight becomes screenHeight.

Being a rename, this is only safe if each pair really is the same operation, and a few need a closer look. First, multiplyFixed and scaleFixed: the slope line already used both side by side, so I have to confirm they compute the same 8.8 product with the same rounding and sign behaviour. Otherwise scroll offsets and slope heights shift by a unit. Second, wrapFixed against modPow2: the new name suggests a mask. That matches a true modulo only when tileSize << 8 is a power of two and wx is handled the same way when negative. The comments speak of 16-pixel tiles and a 4096 step, but tileSize is set from tileStyle at load, so I should check every style value. Third, subState and prevState: the draw condition for state 4 when prevState is not 10, and for state 8 when prevState is 2, keeps its meaning only if the old field held the previous state. If it held some other sub-state, this quietly changes when the backgrounds draw.

The boundary cases stay as they are, because only the names change. The wrap of each scroll offset at plus or minus widthFixed, the re-entry of animations at the screen edges, and the skip of animation layers for finalWhalingScript in state 4 are untouched. The heightDelta rule still fires only when mapCols is below screenHeight divided by tileSize. It still uses the tileSize left over from the previous load. Object spawn positions still pass objX << 8 and objY << 8 through the conversion.

Other things have to move with this. Every other reference to the old MathUtil and GameCanvas2 names across the project has to go in the same step, or the build breaks elsewhere. The old members can then be deleted rather than left as dead aliases. I also want to make sure nothing outside this file still writes currentScreen or subState under the old name and leaves state or prevState unset.

Testing should pin down behaviour, not just the build. For a fixed camDelta sequence, scroll offsets and animX values should match what they were before. For a set of wx and wy points on each slope kind, with negative wx included, the slope hit result should not change. heightDelta on a short map and spawn coordinates from a known level should come out the same. The background draw gate should give the same answer across the state and prevState combinations it names.